The lazy serializer provider does not give callers the serializers they expect. Most kinds go through per-model helper methods and cryptic static fields rather than building the list serializer for the field they describe. Several kinds return the wrong thing outright: kinds 15, 20 and 25 return a whole-class serializer where a list of UtmData, ReportShort or ReviewFile is wanted. Every kind that deserializes a list field should yield a list serializer over the right element type. The notification kind should get its id from the push manager. The fallback should yield Compose's standard ripple configuration, not a fresh one built with default arguments.

Right now `LazyProvider.invoke` switches on `kind`. Nearly every serializer case hands the work to a static on a model class, such as `ProductsFiltersV4.shieldsSerializer()`, `PromoRulesPage.promoRulesSerializer()` or `RegionResponse.createChildSerializers()`. Each case's comment and its downstream use say what it stands for: the serializer of one list-typed property. Helpers like these hide that, and some get it wrong. Case 15 returns `RegistrationRequestV4.serializer()`, case 20 returns `ReportsResponse.serializer()` and case 25 returns `ReviewFileResponse.serializer()`. Those are serializers for the enclosing response or request, not for the list inside it. Any property wired to those kinds would then decode the wrong shape.

I'll have each case state its element type and wrap it with `BuiltinSerializersKt.ListSerializer(...Companion.serializer())`. Then the reader can see the structure in one place, with no hop to a helper whose name only hints at it. The direct calls make some overlaps plain. Kinds 6, 7 and 8 all become lists of `UpsalePromotionListProduct`. Kinds 13 and 15 are both lists of `UtmData`, and kinds 24 and 25 are both lists of `ReviewFile`. Kind 3 becomes a list of strings through `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. I considered repairing the helpers on each model instead. But I'd have to touch many model classes to keep what is really just one expression. The sibling providers, `ProductFactoryProvider` and `DefaultValueSupplier`, are getting the same treatment, so a single pattern across them is easier to review. `DefaultValueSupplier` uses `ArrayListSerializer` directly while I use `ListSerializer`. Both should produce an equivalent list descriptor, but that's worth a glance so the two stay consistent.

Case 11 reads `PushNotificationManager.notificationId` as a static. The manager is probably a Kotlin object that hands out ids through a method, so I'll call `PushNotificationManager.INSTANCE.getNextMessageId()`. One thing needs checking: this may advance a counter each time the lazy is evaluated, where the old field read did not. The id is used to build the message channels, so I need to confirm that each evaluation is meant to get a fresh id. The dereference of the default channel id string stays, so a missing resource still fails early, as the comment says.

The default branch reads `RippleKt.a` into an unused local and then builds `new RippleConfiguration()`. What callers really want is whatever `LocalRippleConfiguration` declares as its default. That way the result follows Compose if the library's default ever differs from the no-arg constructor. I'll get the local with `RippleKt.getLocalRippleConfiguration()` and read `getDefaultValueHolder$runtime().readValue(null)`. The accessor's name is unusual, and I need to check that it is reachable from Java in the Compose version in use. Passing null as the composition-local map should be fine for a static default holder, but I'll verify that.

Cases 21, 22 and 27 through the `viewTransformerManager` case stay as they are. The same goes for the message-channel order of console, partner and GalveNor, and the case numbers themselves. The comment warns that renumbering changes what existing callers get, so I keep every kind at its index. The imports grow to cover the element types, `StringCompanionObject`, `BuiltinSerializersKt` and `ProvidableCompositionLocal`. The old helper methods may lose their last callers here, and that needs a look once the sibling files are done.

A test should invoke each serializer kind and check three things: the descriptor is a list, its single element's serial name matches the expected model, and kinds 15, 20 and 25 in particular are no longer class descriptors. For the default branch, the test should assert that the returned value equals the `LocalRippleConfiguration` default. For case 11, it should check that three channels come back in the documented order.